Tapping the selected account in the more menu of the signed-in app should open the account selection. That tab should list the account types and mark the one in use. Today the tab fragment is not set up as a typed binding screen with its own view model, and its uninitialized-property checks call a helper. Users need the tab to actually show and work when opened from the menu.

Right now SelectAccountTabFragment extends the untyped BaseBindingFragment. It casts getBinding() to FragmentSelectAccountTabBinding to reach the recyclerView. It reads managerProvider and adapter, and if either is still null it calls KotlinChecks.throwUninitialized and then throws null. To plug the tab into the navigation and give it its SelectAccountTabViewModel, I want the fragment to extend BasicBindingFragment, typed with FragmentSelectAccountTabBinding and SelectAccountTabViewModel. That way the base class can create and bind the right view model, and I don't have to wire it by hand in this one fragment. The null checks should go through the standard Kotlin path, Intrinsics.throwUninitializedPropertyAccessException, with the same "manager" and "adapter" names. It is probably worth checking whether KotlinChecks is still used anywhere else.

Other places have to change with it. The app component needs a provider for the tab's view model and a provider for the quick start bonus account flags. The route and its arguments decide which tab opens: DEMO for demo and crypto-demo accounts, REAL for everything else. The adapter needs the account-type item and the list footer. A Robolectric test should sign in and select a real account. It then taps the menu's selected account and checks that SelectAccountTabFragment appears on the real tab, lists the account types, and marks the current type.